The variable and property names in the scoped flow collector and the background task runner no longer describe what they hold, which makes this code hard to review and easy to break. The interaction branch keeps press, hover and focus counts in variables named `upstream`, `downstream` and `sink`, and the flag meaning "writeable" is called `lazy`. The runner's transformer, collector and value are exposed as `caseId`, `label` and `body`. I want every name to say what it holds so the counter logic and the collect-latest flow can be checked at a glance. Behaviour must not change.

`ScopedCollector` switches on an integer and gives each branch different meanings for the generic slots `source`, `target`, `context` and `payload`. Branch 0 is collect-latest. It casts `target` to a `Ref.ObjectRef<Job?>` holding the previous child and cancels and joins that child. It then launches a new one on the scope that runs the transformer against the collector. Branch 1 starts or ends an input session from a boolean, a `FieldController` and a `FieldState`. The last branch counts press, hover and focus interactions and pushes the derived flags into an `IndicationNode`.

The logic is sound, but the local names are misleading. In the interaction branch, `upstream` holds the focus count, `downstream` the hover count and `sink` the press count. The booleans built from them are named `streamActive`, `subscriptionsActive` and `renderActive`, and the node is called `layout`. A reader has to follow each cast to learn that `subscriptionsActive` is really "hovered". The same names come back with other meanings in other branches: `sink` is the collector in branch 0 and the field state in branch 1. In branch 1, `lazy` is the flag that, together with focus, decides whether a session starts, so it reads as "writeable". `BackgroundTaskRunner` has the same problem. It calls its transformer `caseId`, its collector `label` and its value `body`.

I will only rename; I will not restructure. The branch-on-an-int shape could be split into separate collector classes, one per branch, each with typed fields instead of casts. That is a larger change to how `ScopedCollector` is built and dispatched, and it could change allocation or call patterns. Honest names inside each branch fix the readability problem and leave control flow untouched. The names will follow the types and the comments already there: `previousJob`, `transformer`, `collector`, `writeable`, `controller`, `state`, `focusCount`, `hoverCount`, `pressCount`, `pressed`, `hovered`, `focused` and `node`.

The main risk is mixing up a slot. In the interaction branch, `source` must become `focusCount`, `context` must become `hoverCount` and `target` must become `pressCount`. Each `when` arm has to keep updating the same object it updates now: Press, Release and Cancel change press, Enter and Exit change hover, Focus and Unfocus change focus. I also need to keep `previousJob.element` as the target of both the cancel-and-join step and the new launch, or collect-latest would stop cancelling stale work.

Renaming the runner's properties is not purely local. `transformer`, `collector` and `value` are public `val`/`var`s, and the constructor parameter names matter to any caller that uses named arguments. Uses inside the class (`run` and `collectLatest`) change with it, but other code that reads `caseId`, `label` or `body`, or sets `body`, still needs a look and must be updated together.

Since behaviour is meant to stay the same, tests should pin down what already happens. Overlapping presses must keep `pressed` true until every press has been released or cancelled, and the same holds for hover and focus. `invalidateDraw` must be called only when one of the three flags actually changes. A new emission in collect-latest must cancel and join the previous child before the next transform runs. Branch 1 must start a session only when the flag is true and the state has focus, and end it otherwise.